The reminder test in BackgroundServiceTest only checks that the tip shown is one of the lines in the tips file. A service that always shows the same tip, or that picks tips at random, would still pass. The test should pin down which tip appears at which time of day, so that a change to how tips are chosen is caught and the order users see stays predictable.

Right now the test writes a tips file whose first line is a title, followed by 一, 二 and 三. It calls remind() once and accepts any of the three tips. That loose check hides how the service actually picks a tip. The selection probably depends on the current time, possibly the half-hour slot, so the outcome changes with the wall clock when the test runs. I want the test to be deterministic and to cover the full rotation, not to tolerate whichever tip happens to come up.

I will build a Calendar for today at 21:00:00 and step it forward in 30-minute intervals to get 21:00, 21:30 and 22:00. At each step I set the clock through SystemClock.setCurrentTimeMillis and assert the exact tip: 一, then 二, then 三. Fixing the hour also keeps the result independent of when the suite runs. I am assuming the service reads the time in a way that Robolectric's SystemClock controls, and that the title line is skipped, and I need to check both in the service. Calendar and SystemClock have to be imported. I leave the milliseconds unset and expect the half-hour boundaries to absorb that.